Profile ("me") logic is split between two types today. Some operations sit behind the MeRepository type and its MeRepositoryImpl, while the profile-editing calls live in a separate second copy under the MeRepository name: the throttled profile refresh, push-token registration, account deletion and the field-by-field profile edits. Callers have to know which one to use, and changes can drift between them. I want a single concrete me repository holding all of these operations, with unchanged behaviour. The same consolidation is happening for the other repositories.

MeRepositoryImpl currently implements the MeRepository type, so every public method carries `override`. That covers display name, birthday, logout, swipe limits, peeks, identity verification, blocking and so on. The profile-editing operations (updateMe with its throttle, updateFCMToken, deleteAccount, updateBasicInfo, the language, bio and tag setters, and the local counters) come from the MeRepository type, the second copy of this class. Keeping two places for "me" behaviour is the problem to remove. The other repositories, such as NewsFeedRepositoryImpl and RemoteUserRepository, are being reshaped the same way, dropping the supertype and their `override` modifiers.

I could keep the interface and have the implementation delegate to the other class. That keeps the split I am trying to remove and adds a forwarding layer. So I drop the supertype, remove every `override`, and move the second copy's members into the class body unchanged. meDao and meApi become internal, probably because code elsewhere in the module reached into them through the other type. That needs a check. The import of buildIdentityRequestBody now goes through IdentityRequestBodies, so that helper presumably lives in a holder object now. Crashlytics, handle, LanguageUtils, SystemUtils and InterestTag imports come along with the moved code.

Name clashes need care. The class already has lastRefreshAt for updateMePeriod, and the moved throttle uses its own lastUpdateAt, so the two stay separate. There are now two updateMe overloads: the public updateMe(force: Boolean) and the private updateMe(updateGender: Boolean = false, block). updateBasicInfo calls updateMe(true) with a trailing lambda, so it must resolve to the block overload. That is the only place gender is included in the PATCH. A plain updateMe(true) with no lambda goes to the forced fetch. updateMe(force) also calls getMe(), which is already defined here and reads meDao, so the cached branch keeps working.

Some behaviours must be preserved exactly. The throttle compares `now - (lastUpdateAt ?: 0L)` with strict greater-than against getUpdateLimit() * 1000. Since the limit is 1, the first unforced call always fetches, and later ones within a second fall back to the cache or to the API if the cache is empty. Forced fetches never touch lastUpdateAt. Every branch saves through RealmManager and tags Crashlytics.

The PATCH builder works like this. It omits an empty display name, language or country, a birthday of 0, empty interests, and a gender of -1. It sends aboutMe, selfTags and impressionTags whenever they are non-null, even if empty. Interest tags go as stringified codes, and settings go under "config". The server reply, not the local copy, is what gets saved. setGender discards the Result and never sets updateGender. updateMeProfile runs inside a liveData builder, so nothing happens until the LiveData has an active observer.

Outside this class, every injection binding and caller typed to the MeRepository supertype needs to point at MeRepositoryImpl. The other class's definition and registrations have to go, or the build will see two definitions. Any test doubles built on the interface will need rework.

Tests should pin down the following:
- Throttle timing: a second unforced call within the window uses the cache, while a later one past the window fetches.
- The forced path always hits meApi.
- Overload resolution: updateBasicInfo includes gender in the body, while setGender and the other edits leave it out.
- Omission of the sentinel values.
- Interest tag codes sent as strings.
- updateInterestsTopic emits exactly one Result only once it is observed.